Four Robolectric test classes (CalculadoraTest, DepositosTest, SimulacoesTest and AppTest) each fill in the calculator the same way: interest rate, a 180-day term, an amount and 28% IRS, then press calcular. CalculadoraTest keeps this in a private helper, and the other three copy the steps inline. The duplication makes the scenario tedious to change and easy to let drift. One shared way to run this standard calculation from any test is wanted, with results unchanged.

CalculadoraTest has a private calcular(taxa, montante). It writes taxadejuro, prazo "180", montante and taxadeirs "28" through escrever, then clicks R.id.calcular on the activity it holds in a field. DepositosTest and AppTest repeat those five steps inline with "4" and "10000". SimulacoesTest's gravar helper does the same with a variable montante, but it writes nomedep before it clicks calcular. The shared test utilities already live in Paginas (escrever, texto, irPara), so the natural home is a static calcular(Activity, taxa, montante) there. It takes the activity explicitly, like the existing helpers do, rather than relying on a field. I keep the fixed term and IRS inside the helper because every caller uses the same values. A more general parameter list would add noise for no present use.

In CalculadoraTest I delete the private method, statically import Paginas.calcular and pass a at each call. AppTest no longer uses escrever, so its import changes to calcular. In SimulacoesTest the order shifts: nomedep is now written after calcular rather than before. That should be harmless, since the gravar click still comes last, but it is worth confirming that the calculation does not read or clear nomedep. The existing assertions, such as "2.88", "200", "56", "144", "10144" and the saved-row counts, must pass unchanged. They are the check that this refactor preserves behaviour.